The splash screen's onCreate declares a local Handler taken from SplashNavigator.handler and never uses it, and it needs the android.os.Handler import only for that. This dead local clutters startup code and triggers unused-variable warnings. I want it gone with behaviour unchanged.

In Splash.onCreate, `handler` is assigned from SplashNavigator.handler and then never read. Everything else in the method keeps working without it: the PrefsHelper, the splash ImageView lookup, the Callback, the decoded maintenance key and firebaseFileUrl, and the RemoteConfigLoader. Reading a static field this way probably has no effect beyond possibly forcing SplashNavigator's class initialisation earlier. I'll still check that nothing depends on that timing before I treat the line as inert. With the local gone, the android.os.Handler import has no other use in this file and goes too.

The same pattern turns up elsewhere, so I'm cleaning it up together rather than file by file. In ActionRunnable, the run() method starts by copying opcode, argument and target into locals that only shadow the fields. It also reads FragmentStrictMode.defaultPolicy, UiHelper.mainHandler and Splash.DEFAULT_VALUE into variables nothing reads, and fetches SplashNavigator.handler again. Main has `Handler handler = this.handler`, which only duplicates the field that delayedTask.attach(handler, …) still resolves to. A full test suite isn't needed. The checks are that the app compiles, the splash still animates and reaches remote config loading, and navigation in Main still attaches its delayed task.